The click listeners that `MainActivityInitializer` creates keep it in a field called `handler`, and their constructor parameter is called `mainEventHandler`. Neither name fits the type they hold, and that misleads readers. Rename both so they match `MainActivityInitializer` across all these listeners. Behaviour must stay exactly the same.

StartMenuTextClickListener2 takes a MainActivityInitializer through a parameter named mainEventHandler and stores it in a field named handler. onClick then reaches through handler.mainActivity to toggle the start-menu text, focus the search bar and show the soft keyboard. The names probably come from an earlier event-handler class. They suggest an object that handles events, but it is really the initializer that owns mainActivity. I'll rename the field and the parameter to initializer and update every handler.mainActivity reference. I'll keep the mainActivity access pattern as it is, because the rename is the only thing wanted.

The same mismatch exists in ShowKeyboardClickListener, PickImageClickListener, PrimaryDialogClickListener, SecondaryDialogClickListener and PreferenceDialogClickListener, so I'll rename them all together for consistency. The field stays final and package-private, so anything else in the package that reads handler would break. I still need to search for such uses. Nothing observable changes, so existing tests should pass without edits. A compile across the package is the real check.